InputFormBinding4 no longer compiles. It imports BindingAdapters from a package that has moved, and it reads and writes a view-model field under a name the base binding class no longer uses. The binding needs to build again and keep handling the live-room view model the same way.

InputFormBinding4 extends InputFormBinding2. In h() it copies this.mViewModel into a local LiveRoomViewModel. In the setter for variable id 61 it stores the cast view model into this.mViewModel and sets dirty bit 4 (the value 16). BindingAdapters is imported from app.bindingadapters. The sibling bindings, such as RadioOptionsBinding2, now use a field called viewModel. So the base class probably declares viewModel now, and the old name is unresolved here. BindingAdapters also now lives in the adapters package. Both are naming mismatches rather than logic faults, so I fix only the names.

I won't add an mViewModel alias or a wrapper in the base class. Renaming at each use keeps this file consistent with its siblings. The dirty-flag logic stays exactly as it is: the mask of 63 in h(), the early return when the id is not 61, and the |= 16. I still need to check that InputFormBinding2 really declares viewModel with a compatible type. A test should confirm that setting variable 61 stores the view model and triggers a full re-read of the bound fields.